The display settings page is an empty container: none of the font size, image or comment options appear or respond. The Compose screen should be shown there, so users can preview font size and toggle images and comments by tapping a row.

The fragment is about to host the screen in a ComposeView backed by a view model. The screen's sections still call their building blocks with parameter names that probably no longer match. The font size preview passes `text` and `fontSize` to `topicsCell`, which looks to take `date` and `updatedFontSize` instead. The image and comment rows hand their handler over as `onCheckedChange`, where the row element wants `onClick`. I keep each handler's body as it is. It still sends `ImageToggled(!showImage)` or `CommentToggled(!showComment)`, so a tap flips the stored value. Renaming at the call sites is the smaller fix, because the shared composables probably have other callers.

The sample title and sample text strings stay the same. The sample text now fills the `date` slot, so the preview still shows it at the chosen size. A test should open display settings from the hub and find the clickable comment row by its label. It should check that the row's toggle starts On, tap the row, and then assert that comments are hidden and the toggle reads Off.